The image-compression and date-picker code in the document-loss screen is hard to read. The compression method has an unexplained numeric suffix. The date picker variable has a terse name, and the picker is built by casting a context field to the listener type even though the activity itself implements that listener. Clean up the naming so the claim screens read consistently. Behaviour, the 500 KB threshold and the save path must all stay the same.

The activity implements DatePickerDialog.OnDateSetListener. Even so, showDatePicker passes the listener to newInstance by casting the context field to that interface. A few lines later it sets the listener again with setOnDateSetListener(this). Passing this directly is clearer and drops a cast that only works if context happens to implement that listener. I keep the later setOnDateSetListener(this) call, because it is harmless and removing it is a separate decision. The max date is still today, the tag stays "Datepickerdialog", and dismissOnPause stays true. Renaming dpd to datePicker is cosmetic.

The compression method compressImage7 carries a digit whose meaning is unclear. Sibling screens have the same pattern: compressImage3 in the baggage-loss activity and compressImage2 in the e-vault activity. I am renaming them all to compressImage together so the claim screens match. Within this file the only caller is the branch that checks file.length() / 1024 > 500. I update that call, and the strict comparison stays untouched. Because the method is public, I still need to search the project for any outside callers of compressImage7 before renaming. A test should confirm that a file just over the threshold goes through compression while one at or under it goes straight to the save path. It should also confirm that picking a date still reaches onDateSet on this activity with future dates blocked.